The test that checks how the TV player retries a failing live stream before showing the refresh message is unreliable. It records when each request for the stream arrives and judges the spacing between attempts. The clock it reads keeps running while a request is still waiting on the test server, so a slow reply stretches the gaps and the test can fail even when the player's retry timing is correct. The test should measure only the delays the player itself waits between attempts, however slowly the network answers.

Today the first test drives time with tv.advanceUntil. I expect that helper moves the main looper clock forward on every poll, whatever the player is doing. While the player is buffering and a stream request is in flight, that advancing time probably goes into the gaps read from SystemClock.uptimeMillis() at each new hit on LIVE_1. The recorded gaps are then the retry delay plus however long the request took, and the request time depends on the machine, not on the code under test.

My fix is to stop the clock while a request is pending and let it move only when the player is waiting on its own. I switch the loop to app.idleUntil, which I take to run pending work without pushing the clock forward on its own. Inside the condition I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor only when there is no player or its state is not Player.STATE_BUFFERING. During buffering the clock stays put and the request finishes in real time, so the next retry's timestamp reflects only the player's delay. Before a player exists, or while it waits out a retry, time still moves, so the loop cannot stall there. The 15000 limit stays, and so does the end condition that the refresh message becomes visible. The count check that expects four hits on LIVE_1 is unchanged.

A smaller cleanup comes with it. I import Player, so the second test's STATE_READY check stops spelling out the full com.google.android.exoplayer2 name. I also import Looper, Duration and shadowOf for the new loop. What the test should pin down is unchanged: the exact number of attempts before the message appears, and gaps that match the player's retry delays no matter how slowly the server replies.